In the certification screen, the private method that opens the action sheet for taking a photo or uploading an image is named as if it chooses a sex. The misleading name makes the image-picking flow harder to read and maintain. It should be renamed to match what it does, and the three photo slots that open it should call it under the new name. Behaviour must not change.

Right now `ActionSelectSexDialog` builds an `ActionSheetDialog` with the items "拍照" and "上传图片", so it is only an image-source picker. It is called from three permission callbacks. Each callback first sets `ImgChoseType` to 1, 2 or 3, after the CAMERA and WRITE_EXTERNAL_STORAGE permissions are granted. The name probably came over from a sex-selection dialog somewhere else, and now anyone reading the click handlers thinks a sex dialog opens. A plain rename to `ActionSelectImgDialog` fixes this. It needs no changes to the body, to `CHOOSE_PICTURE`, to `tempUri`, or to how `ImgChoseType` is set.

The method is private, so the only callers are in this class. I still need to check that nothing else in this class calls it, for example a reflection-free path or a leftover reference further down, so the build doesn't break. I'll keep the capitalised method style the file already uses, not switch to lowerCamelCase, to keep the change minimal. Nothing new needs a test. A quick manual check is enough: tapping each of the three image slots still opens the two-option sheet, and the picked image still lands in the right slot.